Sharing a workout fails completely when even one recorded position entry is missing a latitude or longitude. The share should still go through, with the track built from the valid positions. Otherwise one bad sample makes a whole workout unshareable.

Today buildTrack walks the workout's positionTimeSeries and force-unwraps latitude and longitude on every WorkoutPositionEntryImpl. One entry with a null coordinate throws. The existing comment says buildTrack runs inside load's runCatching, so that throw becomes a failure of the whole share, not just a gap in the track. I'll read both values into locals, check both for null, and add a TrackPoint only when both are present. Entries with a null coordinate are simply skipped. I'd rather skip than substitute a default like 0,0, which would draw a false point on the map. I also don't want to catch the exception around the whole loop, because that would throw away every good point after the bad one.

One edge case needs a look. If every entry has a null coordinate, recordedPoints ends up empty. The comment after the loop says the route is consulted only when the workout has no positions at all, and I need to confirm whether that check reads the recorded list or the raw series. A test should cover a series that mixes valid and null-coordinate entries and assert that the share succeeds with only the valid points, in order. A second test should cover the all-null case.